The transfer limit screen's `loading` state still uses the old boolean observable type. The rest of the codebase is moving its boolean observables to a shared flag type. This presenter should follow that move so it stays consistent and keeps compiling against the shared type. Loading must behave exactly as it does today: it starts true and flips around submit, error and quota-set callbacks.

Today `TransferLimitPresenter` declares `loading` as a `BooleanObservable` initialised to true. Three places copy it into a local `flag`. In `submit()`, when `transLimitFlag` is non-empty and `flag.value` is true, it sets the value to false. In `onError` and `onQuotaSet`, it sets the value back to true when it is not already true, and then decides whether to notify. The project is switching boolean observables to `ObservableFlag`. I'll retype the field and the three locals to match. The code only reads and writes `.value` directly, so I'm assuming `ObservableFlag` exposes the same public `value` field and the same notification path that follows. That still needs a look.

I'll keep the body logic as it is and change only the types. Rewriting the guard-and-notify sequences would widen the change and risk altering when listeners fire. Anything that binds to `presenter.loading`, such as a layout or view binding, probably has to accept the new type, so those call sites need checking. A test should confirm that `loading` starts true, that `submit()` with a non-empty `transLimitFlag` sets it false, and that `onError` or `onQuotaSet` restores it to true.